A shown interstitial that is dismissed or fails to show always clears the cached interstitial. If the next interstitial was already preloaded while the current one was on screen, that fresh ad is thrown away, so the next show has to load from scratch. Separately, when a native ad load fails, the old cached native ad is dropped without being released. Both should be fixed so preloaded ads survive and discarded native ads free their resources.

In loadInterstitialAd, the full-screen content callback's dismissed handler a() and its failed-to-show handler b() both set interstitialAd to null unconditionally, then call callback.onAdClosed(true). The comment in the dismissed handler a() says the field is cleared so the next showInterstitialAd loads fresh rather than taking the delayed branch. That is correct only while the field still holds the ad that just closed. If another load has already replaced interstitialAd in the meantime, clearing it discards a good ad. I'll guard both handlers with an identity check against the captured ad, so only the ad that closed clears itself. The callback still fires with true in both cases. I'll update the Javadoc and the inline comment to describe the narrower behaviour.

In the native ad load failure handler m(), the cached nativeAd is nulled without being destroyed. I expect b() is the native ad's destroy call, so I'll call it before clearing. Success paths that replace nativeAd may need the same treatment, and I still need to check them.

A test should close an interstitial after a second one has been preloaded and assert that the field keeps the new ad. It should also check that a failed native load destroys the old ad.